Each geocode lookup in the web map selection screen creates a single-thread executor that is never shut down. Its worker thread can keep lingering after the task is done, and threads pile up over repeated lookups. Each lookup's executor should release its thread once the lookup completes.

Right now the lookup method shows a progress dialog and then calls Executors.newSingleThreadExecutor().execute(...) with a WebMapGeocodeTask. The comment says so: every call creates a new executor, and nothing ever calls shutdown on it. The executor's worker thread is non-daemon and can sit waiting for more work, so every geocode request may leave a thread behind and keep a reference to the activity through the task.

The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown right away. shutdown lets the task already submitted finish, then ends the thread, so the lookup behaves the same as before. I want shutdown and not shutdownNow, because the geocode has to run to completion. I could keep one shared executor per activity, but that means tying it to the lifecycle, which is more work than this needs. That needs the ExecutorService import. A test should check that the geocode task still runs and that the executor ends up terminated after it finishes.